The photo step of the edit-car flow wires its click handlers through an unclear import, `org.jetbrains.anko.h.a.a`, whose call reads as a bare `a { }`. Nobody can tell what it does or where it comes from. The click listeners should use Anko's readable, documented click API so the code is understandable and consistent with the rest of the app.

Today `onViewCreated` attaches two handlers through an extension named `a`, imported from `org.jetbrains.anko.h.a.a`. One is on `tv_2input`, which calls `sendLicenseToEditActivity()`. The other is on `ll_photo`, which tracks the event and starts `LicenseRecognizer.startCapture`. The name says nothing about its purpose. It also blocks readers and tooling from seeing that these are plain click listeners. The same pattern shows up in `VinAgreeDialogFragment`, `CarSellerInformationFragment`, `ExecutorActivity` and `KeepSellFragment`, which are moving to the same named form. So I'll swap the import for `org.jetbrains.anko.sdk25.coroutines.onClick` and call `onClick { }` in both places.

The coroutine `onClick` runs its block inside a coroutine. That is probably equivalent to the old behaviour, but it's worth checking that the handlers still run on the main thread. The bodies stay as they are, including the `activity!!` call, which still throws if the fragment is detached. A test should confirm that tapping each view still triggers its handler once.